Our hand-maintained Moshi adapters, such as the streamer participant, user-join live event, chooser and friend response adapters, build their parse errors and their default-constructor lookup through an app-level helper, `ErrorBodyType`. That helper duplicates what Moshi already provides, and its name does not say what it does. I want these adapters to use Moshi's own null and missing-property errors and its own default-constructor marker. Parsing behaviour should stay the same. The adapters would then match how Moshi-generated adapters work, and the app no longer has to maintain its own copy.

Today the participant adapter reads each key with `selectName`. When a non-null property gets an explicit JSON null, it throws `ErrorBodyType.unexpectedNull` with the Kotlin property name, the JSON key and the reader. Examples are userId with "uid" and isMirror with "mirror". An absent required key only shows up after `endObject`, where `ErrorBodyType.missingProperty` is thrown. Nullable fields such as userAge, userCountry and socketId never throw. When `mask0 == -47105`, the constructor is called directly. Otherwise the synthetic defaults constructor is looked up reflectively, with a trailing `Int` and `ErrorBodyType.DEFAULT_CONSTRUCTOR_MARKER`, and invoked with the mask and a trailing null.

The reason for the change is that `ErrorBodyType` lives in an app package, `app.json3`, yet its role is purely Moshi plumbing. Its name is unclear. These adapters already depend on Moshi, and Moshi ships exactly these three things in `com.squareup.moshi.internal.Util`. Each has the same shape: `unexpectedNull(name, jsonName, reader)`, `missingProperty(name, jsonName, reader)` and the constructor marker class. So each call site only changes its qualifier, plus the import. The marker matters most. `getDeclaredConstructor` has to receive the exact marker type of the Kotlin synthetic constructor. Taking it from the library removes any doubt about whether our copy matches.

I could instead keep the app helper and rename it. I could also throw `JsonDataException` by hand at every site. Both keep code we would have to maintain, and hand-written messages would drift from what Moshi produces elsewhere. The one cost of using Moshi's helpers is that they sit in Moshi's `internal` package and could change across versions. Moshi's generated adapters rely on the same members, so I accept that and will keep it in mind when bumping Moshi.

The mask logic, the bit positions, the adapter reuse (userIdAdapter for several strings, isMirrorAdapter for mirror, background, friend and canSendPixel) and the direct-versus-reflective split all stay exactly as they are. What I still need to check is that `ErrorBodyType` threw the same exception type, with a comparable message and the reader path. If any caller or test catches a specific type or matches message text, it needs a look. The same goes for how optional boolean flags such as isCertified and muteStream behave. They do not change here, but they sit right beside the edited lines.

The same swap is needed in every adapter that imports `ErrorBodyType`. That includes `UserJoinRoomLiveEventJsonAdapter`, `DrareDexResponse_FriendJsonAdapter` and `ChoiceUpdateLiveGameStateLiveEvent_ChooserJsonAdapter`, and probably more. I'll search the project for remaining references. Once none are left, the helper can probably be deleted, though I need to confirm nothing else uses it. Since these modules already import `com.squareup.moshi`, no new dependency should be needed.

Tests should pin down four things:
- An explicit null for "uid" fails and the error names both userId and uid.
- A payload without "uid" fails as a missing property.
- A payload with mirror, background, friend and canSendPixel all present goes through the direct constructor.
- A payload missing some of those flags goes through the reflective path and gets their defaults.

That last case is the one that proves the marker type is correct. I'd mirror the same cases in the friend adapter, where timestamp and isTurbo drive the mask.